The toolbar animator, and several view controllers and dialogs like it, get their Kotlin annotation and null-check helpers from packages with unclear names (n0.Metadata, n0.w.c.Intrinsics). The helper calls are also unclear single letters such as Intrinsics.a(). These classes should depend on the standard Kotlin runtime instead, and each null-check call should say what it does. Today the code is hard to read and tied to helpers nobody can identify. The goal is to keep the same null-handling behaviour while making it plain to a reader.

ToolbarAnimator imports Metadata and Intrinsics from n0 and n0.w.c. I can't tell what those packages are. Inside the class, Intrinsics.a is used in two ways. With no arguments, it follows a check that the freshly created ValueAnimator is null. With a string argument ("views" in animateVerticalScroll, "view" in the ViewAnimation constructor), it guards against a null parameter. Each call is followed by throw (RuntimeException) null, so control never falls through. The overloaded one-letter name hides the fact that these are two different checks.

The fix is to point the imports at kotlin.Metadata and kotlin.jvm.internal.Intrinsics. Each call then maps to the descriptive method that matches how it is used. The no-argument case after the animator null test becomes throwNpe. The named-parameter guards become checkNotNullParameter calls carrying the parameter name. I prefer this to writing local helper methods or plain if/throw blocks. The @Metadata annotation and the shape of the surrounding code can stay as they are, which keeps this a rename and not a behaviour change. The annotation's attribute values stay untouched, and I won't try to interpret the d1 string. The control flow also stays the same: every null branch still ends in the explicit throw, and the non-null paths keep their current logic. That covers the distance calculation in animateVerticalScroll and the field assignments in ViewAnimation.

The same treatment applies to the other classes using these helpers. ControllerLifecycleOwner does, and it also swaps its lifecycle and Controller imports for androidx.lifecycle and com.bluelinelabs.conductor. ChangePasswordDialog and EditPersonalInfoDialog use an n0.h annotation and an i_2 helper. In those dialogs, i_2.a(value, "label") maps to checkNotNullExpressionValue, and i_2.b("changePasswordView") maps to throwUninitializedPropertyAccessException. More files beyond these probably need the same mapping, and I still need to search the project for the remaining n0 imports. Each rewritten parameter-check line also needs a careful look so its argument list is well formed and it compiles against the real Intrinsics signatures.

For tests, the class should compile against the standard Kotlin runtime with no n0 references left. The null paths are the edge cases to pin down. Calling animateVerticalScroll with a null views array, or constructing ViewAnimation with a null view, should still fail immediately and not proceed. A non-null call with a few views should animate translationY as before, with distances unchanged for a given navigationHeight and COLLAPSE_FACTOR.